In RecordStoreHelper, several byte arrays are all named `arr`, whatever they hold. One is the single-byte filler written when a store is first seeded with its minimum record count. Others hold a record read back in `readRecord` and `hasData`. The generic name hides the one-byte placeholder convention that `hasData` depends on. Please rename these locals so each name says what the array holds, and leave behaviour exactly as it is.

Right now the initialiser adds `minRecords` one-byte arrays when the enumeration has no elements. `readRecord` walks the enumeration to find the matching id and returns its bytes, or null when the id is absent or on error. `hasData` closes the store, calls `readRecord`, and returns false for null or for a length of 1. All of those locals are called `arr`. So the check on `arr.length == 1` reads as an arbitrary magic test, and the link to the seeding loop exists only in a comment. I'll call the seed array `placeholder` and the read results `record`. That makes the one-byte convention clear wherever it is used.

I thought about a named constant for the placeholder length instead. But that adds a new member and changes more than a naming cleanup should, so I'm keeping this to local renames inside each method. The names don't escape their methods, so nothing else in the file or project needs touching. `record` doesn't clash with any field or parameter in these methods; `recordId` and `recordStore` are distinct. Because the behaviour doesn't change, tests only need to confirm what already holds: a freshly seeded store reports no data through `hasData`, a missing id reads as null, and a record longer than one byte is returned intact.